In the scenic picture viewer, paging toward the end of the loaded pictures can start several "load more" requests for the same next page. Those responses append the same pictures more than once. Requests also keep going out after the last page has been reached. The viewer should fetch each following page only once and should stop asking once every page is loaded.

Right now loadMorePictures always requests page currentPage + 1 with page size 20 and the current maxId. Nothing records that a request is already in flight. The total page count is read into a local inside onResponse and then thrown away. So each time the pager triggers a load, probably on a page change near the end, a fresh request goes out, and overlapping responses for the same page end up in pictures twice. It also cannot tell that the last page was reached, so it keeps requesting past it.

I'll add two fields. One is a loadingMore flag. The other is a totalPages field starting at -1, meaning not known yet. The method returns early if a load is in progress, or if totalPages is known and currentPage >= totalPages - 1. The -1 start makes sure the first load is never blocked before the server has reported a count. The flag has to be cleared on every path, meaning onResponse, onFailure and onErrorResponse, or a single error would stop paging for good. onErrorResponse is currently empty, so it needs the reset too. A test should cover three things: calls made while a request is pending produce no second request; no request goes out after the final page; a load can be retried after a failure or error.